The text layout modifier element and the node it builds declare their layout, placeholder and extra callbacks with an unclear type, `z52`, instead of the standard Kotlin one-argument function interface. Neighbouring composable lambdas and content-block renderers do the same, and also use `o52` and `d62` for zero- and two-argument functions. This makes the signatures hard to read. It also makes callers cast or adapt ordinary Kotlin lambdas before passing them in. The callbacks should be typed as the standard Kotlin function interfaces, with the same nullability, hashing and change detection as today.

`TextLayoutElement` holds three callbacks, `layoutCallback`, `placeholderCallback` and `extraCallback`, all typed `z52`. The constructor takes them as `z52` parameters. `hashCode` reads each one into a `z52` local and adds its `hashCode()`, or 0 when it is null. The update path hands `layoutCallback`, `placeholderCallback`, a literal null and `extraCallback` to `node.updateCallbacks`. The name `z52` is unclear. From how it is used, as a nullable callback the node compares by identity, it is probably a one-argument function type. Spelling it as `kotlin.jvm.functions.Function1` makes that explicit and lets Kotlin lambdas flow in without friction.

I could keep `z52` and wrap or cast at the call sites. I could also weaken the fields to `Object`, the way `selectionCallback` already is. Both keep the obscurity or lose type information. The direct fix is to change the declared type everywhere the value travels. That means the three fields, the constructor parameters, and the locals in `hashCode` and the update method. I am leaving `selectionCallback` as `Object`, and the third argument of `updateCallbacks` stays null, as in `createNode`.

This cannot stop at one file. `AnnotatedTextNode` stores the same three callbacks and exposes `updateCallbacks`. Its field types and parameter types must move to `Function1` in step, or the element no longer compiles against it. The same retyping runs through `SwitchingCapturedLambda`. It implements `d62`, which becomes `Function2`, and its `(z52) captured` cast becomes `(Function1) captured`. It also runs through `GroupContentLambda`, `BlocksRestartLambda` and `renderContentBlocks`, whose `onAction` parameters change, and through `TurnsUpdate`, where `o52 onBack` becomes `Function0`. Each touched file needs its import added. I still need to search the project for remaining `z52`, `o52` and `d62` uses, so nothing is left mismatched at a call boundary.

Behaviour should not move. The hash still combines text, style, font resolver, `layoutOptions.g`, the callbacks, overflow mode, soft wrap, max and min lines and placeholders, with the same multipliers, including the 29791 step. Null callbacks still contribute 0. `updateCallbacks` still compares with `!=`, so change detection stays identity-based. A new lambda instance with the same body counts as a change. The only risk is a caller that passes something that is a `z52` but not a `Function1`. If the two are the same interface, that cannot happen, but I should confirm it across the callers.

A test should build two elements from the same `Function1` instances and assert that their hash codes are equal. It should also build one with null callbacks and check that its hash matches the expected null contribution. For the update path, it should create a node, apply an element with a different lambda for one callback, and assert that `updateCallbacks` reports a change. Reapplying the identical instances should report none. Compiling the composable lambdas with plain Kotlin lambdas as arguments also covers the interop goal.